The room filter presenter no longer builds against the shared modules it depends on. Logging, string-resource lookup, the home screen binding's view names, the filter picker factories, the filter callback signature, the range-filter state holder and several singletons have all been moved or renamed, and sibling filter helpers and fragments are moving over at the same time. The presenter must compile against the current APIs. Picker results must still be routed to the right tab labels and request fields, labels and padding must look the same, and resets and caching must behave as they do today.

Today the presenter turns picker results into tab labels and fields on a lateinit HouseSearchFilter. It uses Log2 and LogUtil from the old common and core packages, ResourceUtil.getString for fallback labels, a setHorizontalPadding extension, PriceFilterState for the rent and area bounds, and newInstance factories on the picker fragments. It also reads binding fields named tvLocation, tvPattern, tvRoomState, tvRoomRentPrice, tvRoomMore, tvArea and tvActivity. Each of these now points at something that has moved. The work is a port onto the current surface, and no logic should change.

The binding is the largest part. HomeScreenBinding now exposes ownerText, emailText, contentText, labelText, titleText, timeText and dateText. The names are unclear, so I map each one by role and check that mapping against the sibling RoomSourceFilterHelper, which makes the same moves. Location becomes ownerText, pattern emailText, room state contentText, rent price labelText, more tags titleText, area timeText and activity dateText. Each old name has to map to exactly one new one, in resetHighlights, resetFilters, the click listeners and every apply function. Otherwise one tab could end up showing another tab's label.

SelectFilterCallback.onFilterSelected now takes a nullable RoomFilter. I could make every apply function accept null, but the fragments always pass a RoomFilter they have just built, so I unwrap it once at the top with !! and leave the apply functions typed non-null. A null would throw there, and I accept that, in line with the sibling helper. The type codes 1, 2 and 8 keep their routing.

The remaining changes are mechanical. Strings move to StringUtils.getResourceString. Padding uses Anko's horizontalPadding property, and the thresholds stay as they are: labels longer than two characters get dp8, shorter ones dp24. Log2 becomes an alias of app.log.LogUtil, so info becomes i. The fragments move to create, except FilterMoreFragment, which still uses newInstance. RoomFilterHelper.buildRentTypeResult becomes buildRoomStateResult. PriceFilterState becomes FilterState. CurrentProject, TagTreeMapper and TagDataStore are read through Kotlin properties (project, instance, optionItems, tagItems, selectedOptionItems) instead of getters. RoomFilterFragment reads FilterState through instance, while here I access minFloor, maxDeposit and resetRangeFilters directly on FilterState. I need to check that this resolves to the same state the fragment writes. I also rename the private trackClick to trackEvent to match the helper. It still forwards to mCallback.onTagChanged.

Edge cases live in the price and area formatting. A minimum of zero clears the flag, a missing maximum gives the "≥" form, and the rent value is multiplied by 1000. The first-tag check treats a non-numeric key with a 0..10000 range as unlimited. All of this has to come through untouched, because only the state holder's name changes. Caching still happens only when isSearchTermEmpty is true and a project key exists.

Tests should cover the routing for types 1, 2 and 8 and that each lands in the right text view. They should check the rent and area labels for the documented cases ("2K- 5K" with 2000..5000 sent, "≥2K", "≤5K", "50㎡-80㎡", "≤80㎡"), and that an empty selection sends null lists. resetFilters should restore the four default strings, and resetAll should call resetRangeFilters and leave a fresh HouseSearchFilter. The padding choice at the two-character boundary needs a case too.